The splash screen's startup callback still reads the notification channel id and name through the shared string helper's old name, which the utilities cleanup retires. Startup on Android O and later must keep creating the same default notification channel with its configured id and name.

In SplashDataCallback, when the site config arrives and the device runs Android O or newer, I read default_notification_channel_id and channel_name through ShopUtils.getString, build a NotificationChannel with IMPORTANCE_DEFAULT, and register it with NotificationManager. Older versions skip this block. The shared helpers are being reorganised around one clearly named method per operation, and the string lookup now goes by getLocalizedString, so this call site has to follow. I only swap the call, not inline activity.getString, so string resolution stays in one place like the rest of the app.

The channel id matters most: if the resolved id ever differed from before, Android would create a second channel and users' notification settings on the old one would be orphaned. So I should check that getLocalizedString returns the plain resource value for both keys. Other callers of the old name probably need the same update. A test should confirm that on O and later the channel is created with exactly those resource values, and that nothing is created below O.